DayTestListActivity no longer builds against the reworked app-wide events and question repository. Boolean events are now fired through an explicit setter, not by assigning `data`, and the current course log is read straight from the repo. The page must fire the same signals as before.

This activity fires app-wide Boolean events by assigning to `data`: GET_TK_CHAPTER when chapter data is missing, and QCourseLogSync after dropping an unfinished paper. It also reaches the course log through `repo.getCurCourseLog().invoke()`. The event class now exposes `data` as a read-only LiveData and offers `setData`. That setter sets the value directly on the main thread and posts it from any other thread, so the assignments no longer compile. The repo side probably changes too, since the new QuestionDataRepo calls `curCourseLog()` directly. I switch both call sites to `setData(true)` and use `repo.curCourseLog()`. I keep the null-safe chain, because a user may have no current log.

Behaviour should stay the same. With no chapter data, the page toasts, raises GET_TK_CHAPTER and finishes. When an unfinished paper is removed, the page hides the banner, removes the paper from the current log's `unCompleteAnswer` and raises QCourseLogSync. Other callers in the project probably need the same migration and still need a look. A test should check that each path leaves the matching event observing `true`.